The dismiss-only TS.43 callback and the Java JavaScript bridge meant for it do not fit together. A carrier page's userAbort should reliably end the flow with a UserAbort event. The V6 dismiss-only callback needs the same fix.

Right now Ts43DismissOnlyCallbackImpl builds its jsInterface from Ts43DismissOnlyJsBridge. The Java Ts43JsBridge is the class that holds the callback as its owner. Its userAbort calls Ts43DismissOnlyCallbackImpl.getCoroutineScope(owner) and launches a new Ts43DismissOnlyUserAbortLambda in that scope. That cannot work yet. The companion exposes no static accessor for coroutineScope, and the lambda classes only offer a no-argument suspend operator invoke, so launch cannot accept them as its block.

I will point jsInterface at Ts43JsBridge. In the companion I add a @JvmStatic getCoroutineScope and mark logTags @JvmStatic, so Java can call both without going through Companion. I do not want to make coroutineScope public just for this. The lambdas become suspend (CoroutineScope) -> Unit and override invoke(scope). The bridge then constructs them with just the parent, dropping the stray null. The same changes apply to the V6 dismiss-only callback and to Ts43JsWebViewCallbackImpl and its lambdas. Ts43DismissOnlyJsBridge probably ends up unused and needs a look. A test should check that calling userAbort on the bridge sends exactly one UserAbort on eventChannel, and that jsInterface returns the same instance on every read.